The quick-order job test only covers the dead end. Our fake server has no quick-service shop, so opening "new quick order" from the manager menu shows the "no pickup shop" toast and closes. That is all j30 checks. The normal path has no coverage at all: pick a pickup address, pick a delivery address, enter the order information and register. That is the flow managers actually use. I want j30 to walk that full path and confirm the stored order is right. The closing behaviour should still be checked, but as a rule test.

Right now j30_quickOrderWithoutAQuickServiceShopCloses opens QuickNewActivity through R.id.action_new_quick. It waits for the new_quick_pickup_shop_null toast and asserts the screen is finishing. It can only check that because the fixture has no quick-service shop. So the real job needs the server store to gain one, which I'll take as shop number 4. Anything that counts shops then has to move with it, such as the shop list in OrderNewRulesTest, which goes from 3 to 4 rows.

With that shop in place, the screen chains dialogs. First comes an OrderDeliverySearchDialogFragment for the pickup, then a DeliveryAddressDetailDialogFragment to confirm it. The same pair follows for the delivery, then an OrderInformationDialogFragment. The tricky part is that both address searches are the same fragment class. waitForDialog may hand back the pickup search again while it is still being dismissed. So I'll write a small helper that first waits until the dialog it finds is not the previous one, then fills it in. It picks the dong, the "아파트" group, types the part into et_detail and clicks the detail row. It pauses before btn_select, probably so the list click settles. Then it fills name and phone in the confirm dialog. It returns the search it used so the second call can skip past it.

After the information dialog gets a price of 20000, the test presses select and then btn_register. It waits for new_order_success and reads the last row of the orders table. It should pin shopNo 4, the pickup detail "대치아이파크 102동", delivery name "받는분" and amount 20000. That shows both addresses and the price reach the server in the right fields, not just that some order was created.

The failure path shouldn't be lost. I'll move it to OrderNewRulesTest as a rule. It sets shop 4's statusCode to "N" before login, then expects the same toast and the closing screen. That makes it test an inactive quick-service shop, not a missing one.